Several places pass bare integer literals where Android expects named constants: the shared-preferences mode (0) in AppRater and its tests, and a dialog theme id (5) in NativeUtils. Readers cannot tell what these numbers mean. Use Android's named constants so intent is clear, without changing behavior.

Today StartTest reads the "apprater" preferences with getSharedPreferences("apprater", 0). AppRater and AppRaterTest do the same with a literal 0, and AzureManagerTest passes a literal 0 when reading AzureManager.SHARED_PREF_FILE. That value is Context.MODE_PRIVATE, so behavior is fine, but the literal hides the intent. It also invites someone to "fix" it to a different number. Likewise AlertDialog.Builder(context, 5) uses a magic theme id whose named equivalent is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I could introduce a project-level constant, but the framework constants already name these values and are what readers will recognise.

In this test the change is just swapping 0 for Context.MODE_PRIVATE and importing android.content.Context. The assertion that launch_count is 1 should still hold. Production and tests must keep using the same mode and file name so they keep reading the same store. AzureManagerTest probably still needs its Context import checked. Since the values are identical, the existing tests already pin the behavior, and no new test is needed.